The client filter screen can crash in two situations. First, when the list of filters to add holds an entry whose API name is missing, the loop that matches it against the views already drawn fails on that null. The removal path already tolerates such entries. Second, on first opening the edit panel, the delayed hand-off of the filter data can run before the edit fragment has a presenter. Both cases should be skipped quietly instead of crashing.

In the add loop of ClientFilterFragment, each ClientFilterInfo is checked only for null. The inner loop over filterViewContainer's children then calls info.getApiName().equals(tag), which throws when the apiName is null. The comment there already notes that the removal loop skips such entries. Since every child's tag is the apiName given when the view was added, a null-named info can never match a drawn view anyway, so skipping it with continue is correct. I'll extend the existing null check at the top of the loop rather than guard the equals call inside the inner loop. Flipping it to tag.equals(...) would also avoid the exception, but the entry would then fall through as "not existing" and go on to be drawn with a null name, which I don't want. I'll also update the comment to say the entry is skipped, as in removal.

For the edit panel, the presenter is created only once ClientFilterEditFragment exists. When getPresenter() is null, the call is reposted 500 ms later, but nothing promises the presenter exists by then. The lambda dereferences it directly, which is probably a crash on slow devices or when the fragment is torn down. I'll re-check for null inside the posted runnable and skip the call if it is still missing. A test should cover an addList with a null-apiName info alongside valid ones and confirm only the valid ones are drawn. It should also confirm the delayed runnable does not throw when the presenter stays null.